The clip editor's binder class is named ClipOperationViewBinder, with generic helper names like onCheckChange and isPanelShown. They don't say that it manages the timeline speed panel. Readers of the listeners and observers can't tell what the binder actually owns. Its name and helpers should state their speed-panel purpose.

RadioClickListener holds a ClipOperationViewBinder. On click, it reads the checked radio id from the binder's change-speed panel and passes it to the static onCheckChange helper. The same binder type is wired into RadioCheckedListener, ClipListObserver, ToggleStateObserver, ToggleClickListener, ExpandClickListener, SplitClickListener and LoadingDialogObserver. Its generic helper names hide that the binder mostly drives the speed panel: showPanel, hidePanel, isPanelShown and the loading dialog used while file size is calculated.

I'm renaming the binder to TimelineSpeedPanelBinder and giving the helpers speed-specific names. onCheckChange becomes onSpeedChecked, and the panel and dialog helpers become showSpeedPanel, hideSpeedPanel, isSpeedPanelShown, getSpeedDialog, setSpeedDialog and dismissSpeedDialog. Every listener's field type, constructor and static calls must follow in the same step, or nothing compiles. In this file, behavior should stay the same. Elsewhere, though, some listeners get different view-model calls, not just new names. For example, SplitClickListener moves from splitAt to rotateSegment, and that differs in behavior and needs a look. A test should still pin that a radio click forwards the checked id to onSpeedChecked.